When a video run is set up with no shot limit and the controller drops out of range mid-run, the Status screen should keep showing an offline estimate with its disclaimer. It should not fall into the stopped state. A run without a limit has no natural end, so the app must not declare it finished just because the link is gone.

When the link drops, the Status screen switches to estimating progress offline and shows status_disclaimer. The end of a run is probably judged against the controller's max shots, and a value of 0, which means no limit, is likely read as a limit already reached. The estimator then concludes the run is over and shows status_stopped. The fix is to treat 0 as unbounded wherever the offline estimate decides that the run has completed. Special-casing the disconnect path would not be enough, because the same comparison probably drives the remaining-time display too. That needs a look so it doesn't show a nonsense countdown. Runs with a real limit must still stop once the estimate reaches that limit.

The test should set maxShots to 0 and pick the video page of move_view_pager. It then walks through plan_move_next and motor_ramping_next and taps status_start twice, once to go to start and once to run. It confirms status_running, calls goOutOfRange, idles, and asserts that the disclaimer is shown and the stopped state is not.